The code that extracts images and then converts, strips and signs the PDF is harder to follow than it needs to be. The result of converting the input to PDF/A-3b is a PDF, but the variable that holds it is named as if it were an image. That is especially confusing right next to the step that really does remove an image. The call that dumps images from the input also converts the input path to a string without an obvious reason. I want the names to say what each file is and the image-dump call to be simpler, with no change in behaviour.

In the processing flow, `processConversion` creates a temp file named "converted_…pdf" and hands it to `BTPDFToPDFA3bConverter.convertToPDFA3b`. The caller stores the result in `tempConvertedImage`, then validates it and passes it to `removeImage`, whose result goes into `tempRemovedImage`. The same misleading name shows up again inside `processConversion` and in the cleanup loop that deletes the intermediate files when `toDeleteFiles` is set. A reader can easily think the conversion step yields an image, when it yields the PDF/A-3b document that later steps work on.

I'll rename the variable to `tempConvertedPdf` at every place it appears: the local in `processConversion`, its return, the caller's local, all three `toFile()` uses, and the `List.of` in the cleanup loop. Renaming the method itself would be a larger and riskier change for no gain, since `processConversion` already describes what it does. `tempRemovedImage` keeps its name. It is still a PDF, but the name reflects the image-removal step, so I'll leave it alone to keep this change small.

Separately, the image-dump call passes `inputPdfPath.toString()` to `dumper.getImages`. I'll pass `inputPdfPath` directly. This only compiles if `getImages` accepts that type, so I still need to check whether `inputPdfPath` at that point is already a String, which would make the `toString()` redundant, or a type that `getImages` has a matching overload for. If an overload is picked, I need to confirm it behaves the same way as the String version with respect to `_tempDir`.

Nothing should change at runtime. The cleanup loop must still delete the same three files, and the validation calls must still run on the converted and image-removed files. A test that runs the full convert, remove and sign flow with `toDeleteFiles` enabled should pin this down. It should check that no "converted_" temp files are left behind and that image extraction still finds the QR codes in a sample PDF.